The hashtag (topic) page header shows the host and the follow state, but its counts give bare numbers with no label. A reader cannot tell what each number counts. Each count should carry a label, such as videos and likes, so the header is readable.

The test in HashtagVideosTest opens TopicActivity from the hashtag link. It waits until the text under R.id.sl_root starts with "|Asha|Host|Following", which means Meera follows the host, Asha. That check stops before the counts, so nothing pins what the header says after the follow state. Numbers can appear there with no label, or not at all, and the test still passes. I want the wait condition to go further, through the counts and their labels. It should expect "|3|Videos|2|Likes" right after "Following", which fixes both the values and the order in which they read.

I am changing only this test file. Whether the layout or the binding code in TopicActivity already produces these labels still needs a look. The fixture data should give three videos and two likes, and I need to check that before relying on those numbers. The comment should say that the counts are labelled. The rest of the test stays as it is: it switches the ViewPager to item 1 and checks for TopicRankFragment.